Refreshing the signed-in user or the current club from the server only updates memory. After a profile edit or a club edit, restarting the app brings back the old name and details. There is also a worse problem: refreshing any club by id makes it the current club. So editing a club that was only previewed from club selection silently selects it. What I want is for a refreshed user, and a refreshed current club, to survive a restart. Refreshing a club that isn't the current one must never change which club is selected.

Today both refresh paths in BaseActivity overwrite a field on DataManger. On a valid user profile response, currentUser is replaced and RELOAD_USER_OBJECT is broadcast. updateCurrentClubFromServer does the same with currentClub and RELOAD_CURRENT_CLUB_OBJECT. Neither path writes anything to storage. A fresh DataManger instance, as after a process restart, therefore still holds the stale objects. The club path has a second fault: it assigns whatever club came back for the given id, whether or not that club is the one currently chosen.

For the user, I switch the assignment to DataManger.saveUserObject. That way the stored copy matches memory, and I keep the explicit broadcast as it is. For the club, I read currentClub first. I only act when the response is valid, a current club exists, and its id equals result.club.id. In that case I call saveClubObject. I'm dropping the local broadcast on the assumption that saveClubObject sends RELOAD_CURRENT_CLUB_OBJECT itself, so I need to confirm that. I could instead gate the refresh in the callers, such as the club edit screen, but the id check here covers every caller at once. The meta.isValid() test comes first in the condition, so result.club is only dereferenced on a valid response. When no club is selected, nothing is saved and nothing is broadcast, which matches the "otherwise nothing changes" contract in the doc comment.

Tests should pin down three things. First, after a profile edit, resetting the DataManger singleton and reading it again still shows the new name. Second, after editing the current club, a reset instance shows the edited club name. Third, after leaving the group and editing a club opened as a preview from club selection, no club ends up selected. Separately, club selection reloads can overlap, so I also want to guard that list against duplicate entries in the same round of work.